Several names in the Android layer are misleading or misspelled. SdkUserInfo's second field is called just "string", which hides that it carries the login JSON handed back to Lua. The purchase-tracking parameter is spelled "payAoumt", and a notification helper is spelled "Nofitication". We want clear, correctly spelled names so the code reads accurately, with no change in behaviour.

Right now the user-info callback in Wolo passes userInfo.getString() to the LuaFunctionWrap. That value is the login payload, but nothing in SdkUserInfo says so: the field, the constructor parameter and the getter are all named "string". I'm renaming the field and the getter to loginJson and getLoginJson. The constructor keeps its position and type, so whoever builds SdkUserInfo passes the same arguments. The getter rename is different: it breaks every caller of getString(). Wolo's callback is one caller, and I still need to search the project for others, probably in the SDK delegate implementations. I'm renaming rather than adding a second getter beside the old one, because keeping getString() would leave the vague name in use.

In onPurchaseRY, payAoumt is a local parameter. Renaming it to payAmount touches only the parameter declaration and the method body: the log line and the ReYunGame.setPayment argument. The "amout" and "iconAmout" text inside the log string stays as it is, so the log output doesn't change. getStoreNofiticationVoById is private in NotificationReceiver, so its one call site gets updated along with it. Nothing changes at runtime. The check is that the build compiles, and that the Lua user-info callback still gets the same string as before.